The playlist service mishandles three cases. When a playlist load fails without an exception, the status stays at "loading" even though a not-loaded broadcast goes out. A cancelled expansion goes on doing work after reporting the cancellation. After a successful expansion, the audio service is handed the old source playlist instead of the expanded one. Status, broadcasts and audio state should agree.

In the load path, when `newPlaylist` comes back null I broadcast `ACTION_PLAYLIST_NOT_LOADED`. But a loader that simply returns null never sets a status, so `status` stays `PlaylistStatus.LOADING`. I only move it to `ERROR_LOADING` when it is still `LOADING`. That way any more specific status a loader has already set is kept. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it sits in an if/else-if chain, whatever follows that chain probably still runs. I return right away so a cancelled expansion does nothing more.

The third fix is the argument to `AudioService.onPlaylistExpanded`. It passes `sourcePlaylist`, but the audio service needs the expanded result, so I pass `newPlaylist`. The call comes before the `newPlaylist != null` check, so I still need to check how `onPlaylistExpanded` handles null. Tests should cover three things. A loader returning null without throwing should end in `ERROR_LOADING`. A cancelled expansion should broadcast once and stop. After expansion, the audio service should receive the new playlist.